The localized UI strings use a field named `mashTag` for the suffix shown after an image's dimensions when the viewer has scaled it. The name is unclear and does not say what the tag means. It should have a name that plainly says "scaled", with no change to what users see.

`UiStrings` declares a final `mashTag` field. Both the Russian and English branches of the constructor assign it, to "(масш.)" and "(scaled)". The picture viewer appends it to the "width x height" info line only when the `scaled` flag is set. "mash" is probably a transliterated short form of the Russian word for scale, and readers of the code won't recognise it. I'll rename the field to `scaledTag`, which matches the viewer's own `scaled` flag. Both language assignments and the one reference in `PictureViewer` change with it.

The string values stay exactly as they are, so the displayed text doesn't change in either language. Because the field is final and package-private, the compiler will catch any reference that still uses the old name, and that pins down the rename fully. I'll still search for other uses, such as any further language branches. A quick check should show "(масш.)" in Russian and "(scaled)" in English after the dimensions for a scaled image.